The dialog code calls `Window.setLayout` with bare integer literals (-2, -2) for its size. A reader cannot tell from them that the window should wrap its content. The sizing should be expressed in a self-explanatory way, with no change in behaviour.

In OpenSupDialog, after the content view is set and the dialog is made cancelable on outside touch, the window is sized with `dialogWindow.setLayout(-2, -2)` and then centered. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the window already wraps its content in both directions. The problem is only readability. A magic number like this hides the intent, and it invites someone to "fix" it to a pixel size or mix it up with -1 (`MATCH_PARENT`).

I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and add the `android.view.ViewGroup` import. The constant compiles to the same int, so runtime behaviour is identical and there are no edge cases. The gravity and cancel settings stay as they are. The same cleanup applies in MultiPriceSaveDialog, RefreshLrHeader, and the `saveLayer` flag in ClipPathDrawable. Nothing needs a new test beyond the dialog still showing wrap-sized and centered.